The rename log and several related spots compare the renaming mode and the per-file result against bare integers such as 0 and 1. A reader cannot tell what those numbers mean without digging into other classes. The comparisons should use the project's named values, so the log reads clearly and stays in step with the rest of the app if the numbering ever changes. Behaviour must not change.

In RenameLog, loading from JSON falls back to renamingMode 0 when the "renamingMode" key is missing. The HTML error summary collects each distinct result code that is not 0. The undo listing passes renamingMode == 1 into toHtmlStringUndo, so in copy mode only the new names are listed. Each of these literals has a meaning defined elsewhere: 0 is in-place renaming, 1 is copying, and a result of 0 is success. EnhancedActionsDialogFragment, RenameLogEntry, MediaFolder and FileListActivity are getting the same cleanup. They will use FileListActivity.MODE_OVERWRITE/MODE_COPY/MODE_MOVE and RenameLogEntry.RESULT_OK, so RenameLog should refer to those same names and not declare its own.

The risk is a silent behaviour change if a constant's value differs from the literal it replaces. I need to confirm that MODE_OVERWRITE is 0, MODE_COPY is 1 and RESULT_OK is 0, because the fallback for old logs without "renamingMode" depends on it. The comment next to the undo call still says "renamingMode 1". That stays true if MODE_COPY is 1, but I should check it. A test should load a log JSON without "renamingMode" and confirm it reads as in-place. It should also confirm that copy-mode undo output hides old names, and that the error summary lists only the non-OK result codes.